PermissionChecker compares each permission check result against a bare -1 and passes a bare 0 as the Toast duration. Both need explaining comments, and anyone reading the class has to know the Android constant values to follow the logic. The comparisons should read in terms of the named platform constants for a denied permission and a short toast, so the intent is obvious without comments. Behaviour must not change: the same permissions are checked, the same ones can be reported missing, and the same message appears for the same short duration.

Right now the constructor of PermissionChecker calls context.checkCallingOrSelfPermission for INTERNET, READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_COARSE_LOCATION. It treats any result other than -1 as granted. A comment explains that -1 means PackageManager.PERMISSION_DENIED. When something is missing, the toast is built with a literal 0, and another comment says 0 is Toast.LENGTH_SHORT. The code works, but the meaning sits in comments and not in the code, and magic numbers like these tend to get copied around.

The fix is to use PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT directly. That needs an import of android.content.pm.PackageManager, because Toast is already imported. I am keeping the "not equal to denied" form and not switching to "equals PERMISSION_GRANTED". The two might look the same, but only the current form is sure to keep behaviour identical for any value other than -1 or 0. A pure readability change should not quietly change semantics. I will keep a short comment saying that anything other than PERMISSION_DENIED counts as granted, because that choice is deliberate. The comment about the toast value can go, since the constant explains itself.

Everything else stays as it is. All seven fields are assigned the same way. Only the first five permissions can be added to the missing list, and CALL_PHONE and location are still checked but never reported, as the existing comment says. The message text and the "add the toast only when the builder is non-empty" check also stay the same. The constants are compile-time ints with the same values the literals had, so the compiled behaviour should be the same. Other files in the project may have the same -1 or 0 literals for permissions or toasts. Those are worth looking at for the same cleanup, but I would not assume they exist.

A test should check that behaviour is the same. Use a mocked Context that returns PERMISSION_DENIED for some of the first five permissions and check that the toast lists exactly those. Have it return denied for CALL_PHONE or ACCESS_COARSE_LOCATION and check that nothing is reported. Have it return PERMISSION_GRANTED for everything and check that no toast is shown. Another test could confirm that the toast duration is LENGTH_SHORT.